The entity types in the model package are being renamed across the project: Screen becomes KQScreen, along with other entity, base, contract and presenter classes. The team-selection adapter still refers to Screen in its constructor, in its selection list and in its listener interface. That reference will no longer resolve, and the adapter will not line up with the activity that feeds it. The adapter needs to use the renamed type everywhere, with its behaviour unchanged.

ChoseTeamAdapter takes an ArrayList of Screen. That list mixes letter headers, where content is null, with team entries. When a row's check_type flips between "1" and "0", the adapter adds or removes the entry in selectScreens and reports through DataChangeListener.onChange and onSelect. ChoseTeamActivity is switching its lists (listScreen, listScreenWord, selectMath) to KQScreen. Since the adapter's constructor and listener signatures are typed on Screen, the activity's lists and listener implementation would no longer match the adapter. I am keeping this as a pure type rename: the import, the constructor parameter, the selectScreens field and both listener method parameters all move to KQScreen.

I could leave a typealias for Screen, but the rest of the codebase renames outright, and an alias would keep a stale name around. The comment about selectScreens.remove depends on equals. It warns that an equal duplicate could be removed in place of the tapped one. I update its wording to name KQScreen. I don't fix that behaviour here, because it is outside this rename. Whether KQScreen defines equals the same way Screen did still needs a look. Any other implementers of DataChangeListener also need checking, since their override signatures must change too. A test should confirm that toggling an entry still adds it to selectScreens and removes it again, that the listener receives the KQScreen list, and that header rows are unaffected.